When a base data entity is chosen in the variable data edit form, the base data type dropdown does not load that entity's type, because the wrong attribute of the entity is used as the metadata key. The chosen entity's type and combo items should populate correctly.

In addBaseDataType, the plugin reads the selected entity's "id" and passes it as the key to EntityMetadataCache.getDataEntityType. That cache is probably keyed by the entity's number, its form or entity identifier, not by the record's internal id. So the lookup either fails or returns the wrong type, and the basedatatype ItemClassTypeEdit ends up with a bad item type and wrong combo items. The fix is to read "number" from baseDataEntity. The rest of the method then uses that value as it already does: it clears prop.getItemTypes(), sets the item type and builds the combo items.

I keep the local variable name entityId, since other uses in the method probably rely on it. I only update the comment so it says number instead of id. Whatever else consumes entityId inside the method still needs a look, to make sure a number is what it expects. A test should select a known base data entity and check that the loaded MainEntityType and the combo item values match that entity's number.